The accessor for the signed-in user's id on CoreApplication has a vague name, so call sites that scope queries, DAO loads and new records to the current user are hard to read. It also invites confusion with the user ids carried by records. I want it named for what it returns, and every caller updated, with no change in behaviour.

In the background task, the census path loads the User from userDao with CoreApplication.getUserId() to read purchase_order_count. It leaves that count null when no user is found. It then counts the user's vintages that have a LabelScan joined through Local_label_id, filtered by User_id equal to the same id. Both uses mean "whoever is signed in now", but the name does not say so, and UserVintage rows carry their own user_id. I am renaming the accessor to getCurrentUserId rather than adding comments at each site, because the name travels with every call and keeps query code self-explaining.

The value passed is unchanged, so the null-user fallback, the scan join and the rating count behave as before. The same swap has to happen at every other caller. That includes the review update fallback, the wishlist and cellar lookups, the UserVintage created for a new label scan, the SQL literals built in UserVintageQueries, and that class's javadoc. Whether to keep the old name as a deprecated alias still needs a look. A test should pin down that a census event still reports the same order count and scan count for the signed-in user.